The customized-run fragments on the start screen pick their behaviour by comparing the current mode with the bare numbers 0 and 1. Mode 0 shows and parses a distance. Mode 1 greys out or hides the distance controls. Nothing in these fragments says which number stands for which mode, so a reader has to guess from the comments. A wrong number would quietly break the distance parsing or the greyed-out state. The checks should say what they mean, outdoor or treadmill, while every mode keeps behaving exactly as it does now.

Right now the duration fragment checks the mode against `0` in four places. One is in `startRunning`, which parses `distanceAmountTextView` and stores metres through `setDurationRunDistance`. The others are in `setInitialValue`, in the press-and-hold step that updates `durationAmountTextView`, and in the Handler that writes the estimated distance and heat. `refreshViews` checks `mode == 1` to grey out the distance and heat labels. The pace, heartrate, step-frequency and free fragments follow the same pattern with the same literals. Their comments describe the 0 branch as the one that holds a parseable number and the 1 branch as the one with no distance. The numbers carry meaning that lives only in those comments.

I want names in place of the literals. The mode values seem to belong to `StartActivity` in `page1start`, which is probably where the mode is switched, so I plan to put a `MODE_OUTDOOR` for 0 and a `MODE_TREADMILL` for 1 there. Each fragment then imports `StartActivity` and compares against those names. I considered adding the constants to `BaseFragment` or to a separate enum. The activity is where the mode starts, though, and plain int constants leave the `getCurrentMode()` return type and `isStartRunningAllowed(int)` as they are. An enum would mean changing those signatures and whatever stores the mode, and that is more than this cleanup needs.

The change has to keep the values exactly 0 and 1. Nothing else may change, including the checks that test only for outdoor, where any other mode falls into the "no distance" path. In `FreeFragment`, the `bundle.putInt("mode", 0)` and `putInt("mode", 1)` values sent to `CountdownActivity` are a separate contract, so I'll leave them as literals for now. Whether they should use the names too still needs a look at the receiving side. The comments that say "mode 0" and "mode 1" still read correctly as long as the constants map to those numbers.

For tests, I want to pin the constant values to 0 and 1, and check that the outdoor path parses and stores the distance in metres. I also want to confirm that the treadmill path still greys out the labels without ever parsing the "--" text.